The FAQ dialog's slide-in and overlay-fade tweens are still registered with the tween manager through the old opaque `a(...)` call. Other screens have moved to a readable tween API. This dialog should do the same, so the codebase builds against that API and the intent is readable.

In its show logic, the FAQ dialog world runs two tweens. The first slides `baseSet` in from below its own height over `TWEEN_DURATION`, and its event listener calls `notifyWorldShown()`. The second fades `overlay` from zero toward `TARGET_SCALE` over the same duration. Both are handed to `getTweenManager()` through a method named `a`. The tween library is moving to meaningful names: `start(manager)` in place of `a(manager)`, and elsewhere `killTarget` in place of `b`. Call sites across the project are being updated together, so this file has to follow or it will probably stop compiling.

The swap is one for one. I'm not changing tween types, targets, durations or the listener, so the slide and the fade should look and time exactly as before. I'm not adding wrappers or aliases, because other files already call `start` directly. To check it, I'd confirm the project compiles, then open the dialog and see that `notifyWorldShown` still fires once the slide finishes and that the overlay reaches its target alpha.